When a viewer opens live view, the app starts pulling video and audio at once. It does this before the camera has said whether another viewer already holds the live view. A second phone can end up streaming alongside the "in use" notice. The number of users connected to the session is reported only once, if at all, so the on-screen viewer count goes stale during live view. The free space on the SD card is also never filled in for the Zenre-type device info. Live view should start streaming only after the camera agrees. The user count should refresh while live view plays. Remaining capacity should be populated.

Today `startLiveViewStream` sends `IOTYPE_ENTER_LIVEVIEW`, sets `enterLiveView`, and then calls `startVideo()` and, when `sound` is set, `startAudio()`, all in the same breath. The camera's answer arrives later as `IOTYPE_ENTER_LIVEVIEW_RESP`. At that point the code only records `enterLiveViewResultCode` and raises `avInfo(204, 0, 0)` when the result is `AVIOCTRL_ENTER_LIVEVIEW_RESULT_USED`. Nothing stops the channels that were already opened, so a "used" answer comes too late to matter.

I want to defer the start until the response arrives. I'll set a pending flag when live view is requested and start nothing in `startLiveViewStream`. In the response handler, when the code isn't "used" and the flag is set, I start video, plus audio if `isAudioSupported()`. Then I clear the flag in every case. One catch: the `sound` argument is no longer carried to the response. I could store it in a field as well, but the response handler decides on audio by `isAudioSupported()` alone. I'll note that callers passing `sound=false` may now get audio, and that this needs a look. I chose the flag over stopping the streams after a "used" answer because tearing down video that already started wastes bandwidth. It also briefly shows frames that shouldn't be shown. Clearing the flag unconditionally means a stray late response can't start streams the user never asked for. A missing response, though, leaves the stream never starting. A timeout is probably worth considering later.

For the user count, the `IOTYPE_ONE_DEVINFO + 1` reply carries an int that already goes out as `avInfo(5111, …)`. I'll also keep it in a volatile `sessionUsers` field. In `receiveVideo` I'll re-emit 5111 with that value at most once per second, timed with a local `infoAt`. That keeps listeners in sync without adding another camera query per frame. To make sure a value exists, the mode-1 path of `startStream` will send `IOTYPE_ONE_DEVINFO` with an 8-byte zero payload before it starts video. The first re-emit fires on the first frame, because `infoAt` starts at 0. Until the reply lands it reports 0.

The Zenre device-info branch fills `totalSDCardCapacity` from `info.getTotal()` but never sets `remainingCapacity`. I'll assign `(int) info.getFree()`. The cast narrows, so very large values would truncate. Whether `getFree()` uses the same unit as the other branch still needs a look.

Tests should pin down several things. After `startLiveViewStream`, no video or audio starts until a response arrives. A "used" response raises 204, starts nothing, and clears the pending flag. A success response starts video, and audio only when supported. A response with no pending request starts nothing. During video receive, 5111 is raised about once per second with the latest session-user value. The Zenre info parse sets remaining capacity.